The chat activities still import BaseActivity from the shared base library and ChatApi from the old top-level api package. Those classes now live in the forum app's own base package and under app.api. The chat screens need to resolve both from their current locations so the module compiles again.

This file extends BaseActivity, taken today from com.cyrofen.base.base, and it calls ChatApi through the bare api package. The other chat screens are being switched to com.zallalix.forum.base.BaseActivity and app.api.ChatApi at the same time. So the old paths are probably gone or about to be, and this file would no longer compile. A few sibling files also fix stray ApiClient imports (http or net instead of network) and an account.UserManager import that becomes user.UserManager. This file already imports network.ApiClient, so only the two imports need to change here.

I am repointing the imports rather than adding wrappers or aliases in the old packages. That keeps one BaseActivity and one ChatApi in use across the app. Other entities from com.cyrofen.base stay as they are. I still need to check that the forum BaseActivity provides the same hooks these activities override. A successful build of the chat module is the real test.